View lookups across the app's dialogs, activities and custom views still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. The current SDK's generic `findViewById` makes these casts redundant. The IDE and lint flag them, and they clutter the code. The wanted result is lookups that let the compiler infer the view type, with no change in behaviour.

In `RatingDialog`, the five star `ImageView`s, the `contentText` `TextView` and the `handImage` field are all fetched with an explicit cast on `findViewById`. Because `findViewById` is now declared as a generic method returning `<T extends View>`, the target type of the assignment already fixes T, so the cast does nothing. It produces the same `ClassCastException` at runtime if the layout's view type ever differs. Dropping the cast keeps that behaviour, and the click listeners, `handler` creation order and `contentText` formatting stay as they are.

I'm applying the same mechanical cleanup everywhere rather than suppressing the warning, because the casts carry no information. Some places in the other classes, such as `QuizActivity`'s layout lookups, assign to a plain `View` and need no touching. One edge case is a call used directly in an expression with no assignment target, like `findViewById(R.id.btn_close).setOnClickListener`. It infers `View`, which is enough, so it stays. Nothing new needs testing. A build plus opening each dialog confirms the inferred types match the layouts.